Walking the batch items currently means casting every element to BatchItem by hand, because the collection does not say what it holds. We want the batch item collection to hand back BatchItem directly, so callers cannot get the element type wrong and the compiler checks it.

In this task there are two loops over owner.batchItems.items(). One gathers URIs for successful items that have an outputPath. The other adds up output size for successful items. Each loop casts iterator.next() to BatchItem before reading processingInfo. The casts exist because items() probably returns an iterator with a loose element type. That means a wrong element would only fail at runtime, and every caller repeats the same noise. The real fix belongs in the container: give items() a BatchItem element type. Once it does, the casts here are redundant and I drop them. I could wrap the loop in filterIsInstance instead, but that would quietly skip bad elements rather than make them impossible, so I don't.

The behaviour of both loops stays the same. The SUCCESS checks, the outputPath null check and the skipping of files that cannot become a URI are all untouched. Any other callers of items() still need a look for casts that become redundant or that no longer compile. A test should pin down that sharing still includes only successful items with an output path, and that the size total still covers the same set of successful items.